In updateFollowState, the parameter is called user and the loop variable user1, so it is hard to tell the id string from the model being updated. The names should say what each holds, without changing what the method does.

Right now updateFollowState(String user, boolean isFollow) takes a plain id string named user. It walks friends with a variable named user1 and sets isFollowing on the first model whose userId equals that string. It then calls friendAdapter.notifyModelChanged on that model and breaks. Having both user and user1 is confusing, because one is an id and the other is a FollowUserModel. The doc comment also says "userId equals user", which reads like a comparison of two like things. I'll rename the parameter to userId and the loop variable to friend, which matches the friends list. I'll also update the comment to say "userId equals userId" so it follows the new parameter name.

This is purely a naming cleanup. The TextUtils.isEmpty guard, the equals check, the break after the first match and the return value all stay as they are. The non-null precondition on friends stays too. Callers pass arguments by position, so they need no edits. Related classes get the same kind of rename, such as u in SearchUserAdapter. No new test is needed; existing behaviour tests should still pass unchanged.